The tests for the PRTV screen's view model only check that a failed live-stream request still lets the content sections load. They never check what the screen actually shows in that case, and they never cover the case where both the live streams and the content sections fail. We want coverage showing that, when live videos fail, the feed opens directly with the sections and has no live carousel. We also want coverage showing that, when nothing loads at all, the screen shows the empty state and stops loading. Both are user-visible outcomes and could regress quietly.

Today the test helper `viewModel` always builds `PRTVViewModel` with the shared `hub` as its content repository. Only the live source can vary. So every test gets working sections, and the total-failure path cannot be reached. `failedLiveStreamsStillLoadTheSections` builds a failing `LiveStreamRepository` inline, by stubbing a `LiveStreamApi` that answers 500. It asserts that `liveVideos` ends in ERROR, that `items` ends in SUCCESS, and that `isEmptyState` is false. It says nothing about how the feed is assembled.

I will give `viewModel` an optional `BridgeRepository` parameter that defaults to `hub`, so the existing call sites stay unchanged. I will also pull the failing live repository out into a small helper, because two tests now need it. For the layout check, I run the loaded items through `ContentItemMapper.buildFeedItems` with an empty live list and assert on the resulting view types. I expect `listOf(2, 4)`, meaning the sections with no live carousel in front. Checking the mapper output ties the test to what is rendered, not only to the state flags. This relies on `hub`'s fixture producing exactly those two sections, and that is worth confirming against the fixture.

For the new test, I pair the failing live source with `bridge { 500 to "{}" }`, which is probably an existing helper that stubs a `BridgeRepository`. The test asserts that `items` ends in ERROR, that `isEmptyState` is true, and that `isLoading` is false. The last check matters because a view model that never settles its loading flag after both sources fail would show a spinner forever, not the empty state. The assertions use `awaitTerminal`, so the tests wait for the terminal status and do not race the refresh. This needs `assertTrue` imported alongside the existing assertions.